In the comment list screen, the request method's page parameter is called `pageNum2`, which sits next to the `pageNum` field and is easy to confuse with it. It should get a clear name so readers can tell which page value is actually sent with the request.

`getRequest` takes a string `pageNum2`, and the class also holds an int-like `pageNum` field. The method resets `this.pageNum` to 0 when `dataType` differs from `comListType`, and optionally clears `freshList`. It then calls `requestMore` with the string argument, not the field, as the existing comment says. With two names this close, a reader can easily assume the reset field is what gets sent, or swap one for the other while editing. I'll rename the parameter to `page` inside the method only. That keeps the signature's types and order, so callers need no edits, and behaviour stays exactly the same.

I'm deliberately not starting to pass `this.pageNum`, because that would change what gets requested. Whether the reset is meant to affect the request is a separate question. The `!=` string comparison on `dataType` is also untouched. No test is needed beyond confirming the build and that requests still carry the caller's page string.